Several screens that use data binding do not get a binding object when their layout is inflated: the cover video screen, the dynamic video details screen, the user detail screen, the video details screen and the profile preview screen. The user video details screen also fails, even though its layout is already registered. Opening any of these probably crashes, or the activity gets a null binding. Every one of these layouts should resolve to its generated binding class, both by layout resource and by root tag, and a wrong tag should give a clear error. These screens are core navigation paths, so this matters.

Each layout gets a local id constant. `INTERNAL_LAYOUT_ID_LOOKUP` maps the `R.layout` resource to that id. The id is then dispatched into one of several range methods: `getDataBinderForIds1To50`, `getDataBinderForIds51To100` and so on, up to `getDataBinderForIds151To187`. Each method switches on the id, checks the root view's tag, and builds the matching `*Impl` binding. A separate `sKeys` map goes the other way, from tag string to layout resource. For a layout to inflate, all three places must know about it, and its case has to sit in the method whose range covers its id.

The user video details screen breaks on that last rule. `LAYOUT_ACTIVITYUSERVIDEODETAILS` is 74, but its case lives in the 151–187 method. The dispatcher probably picks the method by id range, so an id of 74 lands in the 51–100 switch, finds nothing, and the 151–187 case is never reached. The other five layouts are not registered anywhere in this mapper.

I'll add constants for them, using ids inside the existing ranges: 14 and 21 go in 1–50, and 57, 73 and 75 go in 51–100. I still need to confirm that no other constant in the class already uses 14, 21, 57, 73 or 75. A duplicate would either stop a switch from compiling or send one layout to the wrong binding. Each new layout gets an entry in `INTERNAL_LAYOUT_ID_LOOKUP` and in `sKeys`, plus a case in the switch for its range. I'll move the user video details case out of the 151–187 switch into the 51–100 one rather than add a second copy, so there is only one case for it and it is the one that gets hit. I could instead renumber 74 into a higher range, but moving the case is smaller and leaves every existing mapping alone.

The binding classes are named unevenly: `CoverVideoDataBindingImpl`, `DynamicVideoDetailsDataBingImpl`, `VideoDetailsViewBingImpl`, `ProfilePreviewDataBindingImpl`, and `ActivityUserDetailBindingImpl`. I'll use whatever names the layouts actually generate. `ActivityUserDetailBindingImpl` needs a new import. I'll reference the profile preview class by its full name in `com.zy.gamapp.databinding`. I still need to check that the other three classes are already imported, or at least resolve, in this file. Each layout's root also has to carry the exact tag the case checks, for example `layout/activity_user_detail_0`. Otherwise the case throws `IllegalArgumentException` with "The tag for … is invalid. Received: " and the tag. The layouts' `<layout>` wrappers and the activities calling `DataBindingUtil` may need changes of their own.

The class comment says the highest local id equals the entry count of both lookups, 187, and that this count is their initial capacity. That already conflicts with `LAYOUT_ACTIVITYEXPOSURE` being 188. Adding five more lookup entries makes the count stale either way, so the comment's numbers need a look and probably a correction. Capacity only affects resizing, not correctness.

A test should inflate each of the six layouts through `DataBindingUtil` and check that it gets back an instance of the expected binding class. Only a real inflation proves the range dispatch for id 74 and the new ids works. It should also check that `getLayoutId` returns the right resource for each new tag string, that a view with a wrong tag raises the invalid-tag exception naming the layout, and that neighbours such as the recharge diamond and exposure layouts still resolve as before.